When two images are prepared for upload back to back, both temp files in the app's private files directory are named by the current millisecond. If both are written within the same millisecond, the second overwrites the first, and the comparison ends up using the same image twice. The two files must never collide.

Right now FaceApiClient downscales each bitmap by halving it while its byte count exceeds maxSize. It then writes it as a JPEG to a file in context.getFilesDir() named String.valueOf(System.currentTimeMillis()). The two writes run one right after the other, so on a fast device both calls can return the same millisecond. When they do, outFile2 points at the same path as outFile1, and the second compress replaces the first image on disk. Anything that later reads outFile1 then gets the second photo.

The smallest fix is to give the second file a fixed suffix, so its name can never equal the first's even when the timestamps match. I could use File.createTempFile or a UUID instead, but that changes the naming scheme the existing comment describes, and I'd probably need to check what else relies on it. A suffix keeps the scheme and only removes the clash between these two. It does not stop two separate calls in the same millisecond from colliding, but that is a different problem from the one in this task. I'll update the comment to say why the suffix is there. A test should force identical timestamps and check that the two paths differ and that both files keep their own contents.